Null checks on parameters and values across app.core go through our own CommonUtils helpers, not the standard Kotlin runtime checks. We want every such check to use the standard Kotlin intrinsics, so behaviour and messages match what Kotlin callers expect, starting with ArrowKeyHandler.

In ArrowKeyHandler.invoke I cast the holder to KeyEventHolder and read its keyEvent. I then pass keyEvent to CommonUtils.checkParameterNotNull along with the name "$v$c$androidx-compose-ui-input-key-KeyEvent$-p0$0", whose odd form is unclear but is kept as is. Only after that does the selection logic run. The check itself is sound. What is wrong is that it goes through our own helper when the Kotlin runtime already has Intrinsics.checkNotNullParameter, and the same swap is going through the other app.core classes at once.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. I leave the handled/result logic alone. Whether the exception type and message text match the old helper still needs checking in CommonUtils. A test should pin down that a null keyEvent still throws before any selection change, and that up and down still move the selection by -1 and +1.